The tunnel manager cannot yet take a user from "tap connect" to a working VPN, or back down cleanly. Connecting should prepare the device's WireGuard identity and registration, pick the fastest route, get a tunnel configuration and wait until it is ready, bring the tunnel up over UDP with a TCP/TLS relay as fallback, and confirm real internet access, trying one other route if that check fails. Disconnecting should release everything. The foreground service and network-change handling must be able to reach the manager, and the UI needs the tunnel's status and connection start time.

Today the manager only holds state: the region, the route, the recovery and monitor jobs, and the WireGuard tunnel in `stateHolder`. `performHandshakeRetries` makes at least one attempt, caps each probe at 15 s, and waits 500 ms between attempts. It depends on `checkHandshake`, which I define here. Nothing drives the connect sequence end to end. The class is `internal` and keeps its fields private, so the foreground service, the network callback, `TrafficPoller` (which reads `stateHolder`) and the continuation helpers cannot reach it. I make it public, expose those fields as `internal`/`@JvmField`, and register the instance in `NetworkWebSocket.cached` from `init`. That gives the process one manager that the service and callback can find.

The connect flow runs in phases, and `PhaseTimer` records the timing of each one so a failure report can say where it stopped. First the device: reuse the stored identity or create and save one, then use the current device or register it. Next comes `selectRoute`, minus any excluded routes. Then the configuration is created and polled with `isTunnelReady` up to `CONFIG_READY_POLLS` more times, 500 ms apart. Then transport, then the data-plane probe, whose result is reported before the check can throw. The user sees each phase as a progress string.

The transport step tries UDP first. It falls back to the relay only when a fallback URL exists, and it goes straight to the relay while the `KeepaliveTimer` sticky window is still open. After a fallback I arm that window with "tcp_tls". The WireGuard peer then points at the relay's local port, and the relay is kept in `sessions` so teardown can close it.

Failure handling is the delicate part. Teardown runs under `NonCancellable`: it takes the tunnel down, closes the relays, and deletes the configuration it created. If a device id is known and the error is not a cancellation, it also logs the error with the phase timings. I retry exactly once, on another route, and only when a configuration was created. A server refusal (`ApiException` with a non-zero status) is not retried, and neither is a cancellation. Before rethrowing I clear `recovering` so a later recovery is not blocked.

Disconnect takes a snapshot of the route and stops recovery, monitor, watchdog and tracker under the lock. A failure to set the tunnel down is allowed to reach the caller, because the tunnel may still be up. The server-side delete is best effort, since the lease expires anyway. Only a disconnect the user asked for clears `region`. `startedAtMs` is set only when it is 0, so a reconnect during recovery keeps the original start time, and disconnect resets it. On success, the watchdog is launched only if none is already active, and the foreground service is started. The liveness check requires a handshake within `SESSION_LIFETIME_MS` and a passing `TunnelProbe`.

Other parts have to change with this. `NetworkWebSocket` becomes a per-manager class with start, stop and `networkChanged`, plus the companion cache. `KeepaliveTimer` needs a `stopped` flag, and a network callback should forward changes to the manager. Tests should cover these cases:
- a failed data plane retries with the failed route excluded;
- a refusal or a cancellation is not retried;
- the configuration is deleted on failure;
- readiness gives up with its error after the polls;
- a user disconnect clears region and `startedAtMs`;
- a stale handshake fails the liveness check.